The landing screen's footer spacer gets its weight through the unclearly named `on.a` helper, which makes the layout hard to read. It should go through `ColumnWeight.weight` and behave the same: the spacer takes the remaining height and keeps the footer at the bottom.

Today `ColumnWeight` is a final class with a private constructor and a static `weight(Modifier, float)`. The check `!(weight > 0.0f)` throws `IllegalArgumentException` with "invalid weight …; must be greater than zero" for zero, negative and NaN weights. `Math.min(weight, Float.MAX_VALUE)` caps positive infinity, and the result is wrapped in a fully qualified `LayoutWeightElement`. I'm making it an interface with a static method, probably to match how other small helpers are declared. I'll import `LayoutWeightElement` and replace `Math.min` with an explicit ternary. Comparing against `0.0` widens the float but gives the same result, and NaN stays rejected, which I'll note in a comment.

Then `LandingScreen` calls `ColumnWeight.weight(modifierCompanion, 1.0F)` instead of `on.a`. Other uses of `on.a` still need a look. Tests should check that 1.0 passes through unchanged, that 0, negative values and NaN throw with that message, and that infinity becomes `Float.MAX_VALUE`.